The view-binding class for PermissionFragment calls ButterKnife through opaque names (a `c_2` helper in `butterknife.b`, a method `a()`). These names do not match ButterKnife's real API, so the binding is hard to read and probably won't resolve. It should use the library's real names.

Right now PermissionFragment_ViewBinding imports `butterknife.b.c_2` and calls its `b(...)` to find R.id.button and cast it to AppCompatButton. It also overrides the Unbinder method as `a()`. The Unbinder contract is `unbind()`, and the required-view lookup is `Utils.findRequiredViewAsType` in `butterknife.internal`. So `a()` probably doesn't override anything real, and the `c_2` import likely doesn't resolve. I'll switch to `Utils.findRequiredViewAsType` and rename the override to `unbind()`. The arguments stay the same: source, id, the "field 'grantButton'" description, and the class. That keeps the lookup behaviour as it is.

The `unbind()` body stays empty, as the doc comment says, so grantButton is not cleared. The same renaming is needed in SettingsActivity_ViewBinding and elsewhere. I'll check the remaining bindings for `butterknife.b` imports. A test should confirm that binding a view with R.id.button assigns grantButton, and that `unbind()` is called through Unbinder.